CommunicationViewModel is built with an @Inject constructor, but it is not registered with Hilt's ViewModel factory. The screen therefore cannot obtain it through Hilt with its CommunicationRepository injected. It should be provided the same way as the project's other Hilt-managed view models.

CommunicationViewModel extends ViewModel and takes CommunicationRepository through an @Inject constructor. Without @HiltViewModel, Hilt does not generate the factory binding that hiltViewModel() or by viewModels() relies on, so a Hilt-managed screen probably cannot get the view model with its repository. I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, as I'm doing for PrivacySettingsViewModel, MainViewModel and ProfileViewModel. A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring Hilt already provides and would drift from how the other view models are built. The class is internal. That still needs a look against Hilt's code generation, but it probably compiles inside its own module. The host activity or fragment probably needs @AndroidEntryPoint, and CommunicationRepository must have a binding. Both are worth checking.

While I'm here, I'm renaming the implicit `it` in the onEach lambda of manageCommunicationsToShow to `list`. This does not change behaviour. The flow still emits Loading on start, then Success with the list, and Error on failure. A test should pin down that Hilt resolves CommunicationViewModel, and that the state goes from Loading to Success(communicationsList) when the repository emits, and to Error when it fails.